When a rejected post is edited, taking out its existing pictures or video cover has no effect on what is posted. Removing one of a note's two pictures still posts both. Removing a video's only cover still counts as having media. In a video edit, removing a second new pick can drop the wrong pick, or fail. The edit should post exactly what is left in the grid. If nothing is left, it should refuse with the usual "nothing selected" toast. A video upload should not start when the Aliyun credentials are missing.

In the delete handler, server entries (paths containing "http") are removed from mBeanList by grid position. Local picks are removed from mSelectImg at `position - mBeanList.size()`, which assumes the picks follow the URLs in the grid. A video edit breaks that assumption: its picks replace the cover in the grid, while mBeanList probably still holds the cover. The computed index is then off, and for the first pick it is negative. When the last remaining entry is deleted, mSelectImg is cleared but mBeanList is not, so the old URL survives. On submit, a picture edit with no new picks calls postNews(), which the comment says posts the URLs loaded in setContent() unchanged. Any deletions are ignored.

I'll clear mBeanList together with mSelectImg when the last entry goes. I'll remove a pick from mSelectImg by the grid's own LocalMedia object rather than by index arithmetic. This works because the grid entries are the same instances that sit in mSelectImg, and it holds whatever leads the grid. For a picture edit with no picks, I'll route through uploadSuccess with an empty list instead of postNews(), so that the surviving mBeanList URLs are used. I still need to check that uploadSuccess merges mBeanList with the new URLs and shows the "nothing selected" toast when both are empty. In the video branch, when mBean is null I'll toast "未获取到阿里云数据" and return before the progress dialog or the OSS call.

A test should edit rejected posts through the content-manage screen. Deleting the first of two pictures should post only the second URL. Deleting a video's only cover should give "请选择上传文件" and leave the post rejected. Picking two videos over the cover and deleting the second should upload the first (700 bytes) as the new video.